On both the AO and AKA warning/foul panels, the minus points ("MP") count shows " 0 " at startup, while the warning and knockdown counts show the dash form after reset. Until the first minus-points event arrives, the display looks inconsistent and suggests a real zero. The MP count should start in the same neutral dash form as the other counts.

In AOWarningFoulComponent, minusCountLabel is created with " 0 ". The constructor calls reset() last. By the existing comment, reset() puts the warning and knockdown labels into their zero form but leaves the minus points label alone, so MP keeps " 0 " until event 208 arrives. AKAWarningFoulComponent builds its minusCountLabel the same way, so both panels show the same mismatch.

I could extend reset() to cover minusCountLabel as well. That would also affect every later reset, and whether MP should be cleared there is a separate question that probably ties to how event 208 is handled. So I'll only change the initial text to "  -  " in both components and update the constructor comments to say MP already has that form. I still need to check the other label texts and reset() to confirm "  -  " matches them. A test should pin down that a freshly built panel shows "  -  " for MP before any event, and that event 208 still replaces it with the count.